`updateTownships` in `DefaultNrcTownshipRepository` swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled, the function returns normally instead of stopping. Cancellation should propagate to the caller as usual. Other failures should still be swallowed as they are today.

Right now `updateTownships` wraps the remote fetch, `requestQueue.request()` and `preferences.cacheRequest(Request.NRC_TOWNSHIPS, languageHelper.languageCode2)` in a try with an empty `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so a cancel during any suspending call in that block is caught and dropped. The function then returns as if it finished, and the cancelled coroutine may keep running whatever comes after the call. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, ahead of the general catch. Catching a narrower set of exceptions would also work, but it would change which ordinary failures are swallowed, and that is not what is wanted here. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to say cancellation is the exception to the rule. A test should cancel the caller mid-fetch and assert that the cancellation propagates. A second test should check that an ordinary remote error is still swallowed.